In CustomMap, calling put again with a key whose first keyCount elements match an existing key adds a second entry. It should replace the old value, because get then returns whichever entry HashMap iteration finds first, and that is unpredictable.

Right now put always increments sequenceNo and stores keys and values under the new number in keyMap and valueMap. So a repeated key never overwrites anything. Lookups compare only the leading keyCount elements of a key: the test where get with {"a", 1, "other"} returns A1 relies on this. After a second put of an equal key, two sequence numbers match, and get returns whichever one iteration over the HashMap reaches first. That makes the result unreliable. A map should replace the value instead.

Before taking a new sequence number, I scan keyMap. For each entry I compare Arrays.copyOf of the stored key and of the incoming key, both truncated to keyCount, with Arrays.equals. On a match I overwrite only valueMap for that sequence number and return, so the stored key stays the same. copyOf pads shorter arrays with nulls, so a key shorter than keyCount still compares sensibly. The scan is linear, which is fine for a small helper. A test should put {"a", 1} again with a new value and check that get with {"a", 1, "other"} returns the new value.